The offers card, which shows a region's news as one large block and two small ones, no longer fits the reworked regional news model. The card still reads the first, second and third news, the city id and each item's image through the old accessor calls, so it does not build against the model. The card should read the same data from the model in its current form and keep its behaviour: slot visibility, dividers, paywall markers, images and every click target. It should also report its regional news as its state to the base delegate, so the list can probably tell when the card's content has changed.

OffersItem wraps a RegionalNews in vhu and reads it in two places. When the view holder is set up it registers click listeners. fourthBlock and thirdText act on the city id. The three content blocks report an error for their own item. The three duplicates rows open report details with the city id, the item's id and Locality.REGIONAL. On a full bind, meaning empty payloads, it sets each slot's visibility from whether its item is present. It fills the titles and the duplicates rows, ties each divider to its small slot, and inside a let block per item loads the image and fills the texts and paywall markers. Every one of these reads goes through getFirstItem(), getSecondItem(), getThirdItem(), getCityId() and the item's getImage().

The model now exposes these values as plain properties: firstNews, secondNews, thirdNews and cityId on RegionalNews, and image on the news item. The old calls have nothing left to resolve to, so the card must move to the property names. The delegate also never hands its data to BaseDelegate. I will override getItemState() to return vhu, which probably lets the adapter compare the card's content instead of only its identity. I still need to check how BaseDelegate uses that state and whether RegionalNews has value equality, because otherwise the comparison may report a change on every update.

I am renaming the reads one for one instead of pulling the three items into locals or a list at bind time, and this matters. The listeners deliberately read vhu when the click happens, not when they are registered. Capturing values in setup would freeze them at the first bind. Moving the reads into properties keeps that timing. A list would also blur the deliberate asymmetry: the big slot uses getDuplicatesText and the title field, while the small slots use getDuplicateCountLabel and titleView.

The edge cases have to stay as they are. A null cityId is still passed unchanged into showReportDetails from the duplicates rows, while fourthBlock and thirdText do nothing without one. A missing item hides its slot and skips its let block, so stale content remains only in a hidden view. The duplicates row shows only for a present item with a non-empty list, since orEmpty() turns a null item or a null list into empty. vDivider1 and vDivider2 still follow clSmall1 and clSmall2. A property read behaves like the old getter only if the property is not computed differently, so I should confirm the model returns the same values.

Other code has to line up with this. The binding has to expose clBig, clSmall1 and clSmall2 for this card, and those names now appear to point at the header's first, second and third blocks. The loadImageV2 calls keep their signature, and an image helper has been added elsewhere that I am not switching to here. Other users of the old RegionalNews accessors need the same renaming, and I should search for them. ContentItem reads ExternalNewsItem through its own accessors, and its model is not the one this card uses.

A test should bind an OffersItem with all three news and check that every slot, divider and duplicates row is visible and filled. It should bind with the second or third missing and check that the slot and its divider hide. It should then click each block and duplicates row and check the presenter gets the right item, id, city id (including null) and Locality.REGIONAL. It should also assert that the item state it reports is the RegionalNews it was built with.